The request classes build their JSONRequestTask instances and check results with bare integers. A request type is 0, 1 or 2, a result is 1 for success and 3 for no data, and an error type is 0 or 1. Someone reading the monthly history request, or the group, setting and user requests, has to look up what each number means. The same checks appear again and again, so a wrong number is easy to write and hard to spot. I want these values expressed with named meanings across the request code, and behavior must stay exactly the same.

Right now the monthly history request builds its task with the literal 2. Judging by the other request classes, 1 probably means a single object is expected and 0 means no data. The completion handler treats result 1 as success and parses a list of HistoryInfo. It treats result 3 as "no data" and returns an empty list as success. Every other result, and any parse exception, goes to onError with an ErrorReason of type 0. In GroupInfoRequest the join flow also uses error type 1 for the no-data case, so the error types clearly carry meaning that the numbers hide.

My plan is to define named constants in two places. JSONRequestTask gets the request kinds (REQUEST_NO_DATA, REQUEST_SINGLE_OBJECT, REQUEST_OBJECT_LIST) and the result codes (RESULT_OK, RESULT_NO_DATA). FinishCallback.ErrorReason gets its types, starting with TYPE_SYSTEM_OR_NETWORK_ERROR for 0. Then I replace every literal at the call sites. I considered a Java enum, but the constructors and the result field are ints, and switching them means changing every signature. Plain int constants keep the change mechanical and keep the values identical. I still need to check that anything else comparing result or ErrorReason.type also uses the new names.

The risk is getting a mapping wrong. Each constant must equal the literal it replaces: 2 for the object list, 1 for OK, 3 for no data, 0 for the system or network error. The name for error type 1 still needs to be chosen. A test should check that each constant holds its old value. It should also check that the history request still returns an empty list on the no-data result and calls onError on a parse failure.